The click handling for the workout screen's pause overlay, mute and unmute controls, and tap-to-show-controls path is hard to read. Visibility is set with bare numbers like 0 and 8, which leaves readers to recall what each one means, and a comment has to explain them. The runnable that hides the controls sits in a local with a meaningless name. I want this code to say what it does by itself, so that a reviewer can confirm correct visibility toggling at a glance. Runtime behaviour must stay exactly as it is.

The listener switches on the clicked control. The pause branch shows the pause overlay by calling setVisibility(0) on binding.pauseOverlay. The mute branch calls setVisibility(8) on the Lottie soundAnimation and setVisibility(0) on mutedIcon. A comment exists partly to say that 8 hides and 0 shows. Unmute does the reverse. The default branch does nothing while controlsLocked is set. Otherwise it reads workoutActivity.hideControlsRunnable into a local named dispatchRunnable2, shows the controls if they are hidden, removes any pending callback for that runnable from the handler, and posts it again with a 3000 ms delay.

The problem is only readability. The integers are the Android View visibility values, 0 for VISIBLE and 8 for GONE. Written as literals, they hide intent. A slip between GONE and INVISIBLE (which is 4) would also be hard to spot. The local name dispatchRunnable2 only echoes its type and hides that it is the runnable that hides the controls. I will use View.VISIBLE and View.GONE in the four setVisibility calls and the pause overlay call. These are compile-time constants equal to the old literals, so the compiled behaviour is identical. I will rename the local to hideControlsRunnable, matching the field it is read from. The class already implements View.OnClickListener, so View is already imported.

I could drop the local entirely and read workoutActivity.hideControlsRunnable at both handler calls. I am keeping the local on purpose. The code reads the field once before showControls() runs, so removeCallbacks and postDelayed both act on that same instance. Reading the field again after showControls() might subtly change which runnable is removed and reposted if that method touches it. I have not checked whether it does, so a rename is the safe, behaviour-preserving step. For the same reason I am leaving alone the double reads of workoutActivity.binding and the throwUninitialized/throw null branches in mute and unmute. They are odd, but changing them is out of scope.

The mute comment loses its "8 hides, 0 shows" gloss, because the constants now say that. It should still record that the binding is read again before the second change, which hides the sound animation and shows the muted icon. The unmute comment already describes the result rather than the numbers, so it can stay. The "pushes it 3000 ms later" comment still matches the delay. No other file needs to change.

Since this is a pure refactor, tests should confirm that behaviour holds. Clicking pause shows pauseOverlay. Mute leaves soundAnimation GONE and mutedIcon VISIBLE, and unmute does the reverse. Both assertions should check GONE specifically, not just "not visible". When controls are locked, a tap posts nothing. When unlocked, a tap leaves exactly one pending hideControlsRunnable, 3000 ms out. Repeated taps should reset that delay and never queue duplicates.